In the practice detail screen, tapping an image in the attachment grid opens the photo viewer on the wrong picture whenever non-image files come before it in the list. The viewer should open on the image that was tapped, whatever the order of the attachments.

Right now openPhotoPreview collects only the URLs of files whose type is "0" into the preview list, but it passes the raw grid position straight to PhotoPagerActivity_. That position counts every file in detailModel.getFiles(), so each non-image entry ahead of the tapped image pushes the index too far. The viewer then opens on a later image, or possibly past the end of the list. The method's own comment admits it only lines up when images come first.

The fix is to turn the grid position into an index within the image list. I count how many type "0" files come strictly before position and pass that count instead. I'd rather keep the full list and map the index than filter the grid or reorder its files, because the grid has to keep showing every attachment in its original order. The "0".equals form also copes with a null type. A test should use mixed attachments, for example a document, then an image, then another document and an image, and check that tapping the last image opens preview index 1. With images only, the index should equal the position.